CustomizeActionWrapper stores its callback and takes it in its constructor as a project-local Callback4 type. The rest of the UI layer passes standard Kotlin four-argument function objects. The wrapper should accept and hold that standard function type, so callers can hand it the same callback they already use elsewhere.

Right now CustomizeActionWrapper implements Function2 and holds a Function1 handler plus a Callback4 callback, both set in its constructor. The wrapper's doc says it binds handler and callback so CustomizationPreviewViewModel.callbackContent needs only the remaining arguments. The problem is the callback's declared type. The sibling wrappers and lambdas, including CustomizeSelectionWrapper, CustomizeAdapterWrapper, RowSelectionLambda, StateLambda and CardBindHandler, are all moving off Callback4. Keeping the odd local type here would force callers to convert or cast.

I'll change the field and the constructor parameter to kotlin.jvm.functions.Function4 and add its import. I won't add an adapter around the old type, because that would only keep the mismatch alive. The invoke body presumably forwards the callback unchanged, but I still need to check that whatever it passes the callback to now expects Function4. I also need to check that callbacks built at the places that construct this wrapper are already Function4. A compile-level test that builds the wrapper with a Function4 and invokes it with a Composer and an Integer should pin this down.